The generated subcomponent factories in the LentaPay DI package refer to nested factory interfaces with a literal `$` in the name, such as `ChooseBankDialogComponent$Factory`. Java source doesn't resolve nested types that way, so these classes can't compile. They should reference the nested interfaces correctly so the package builds.

`DaggerLentaPayComponent$ChooseBankDialogSubComponentFactory` imports `ChooseBankDialogComponent$Factory` and declares that it implements it. `Factory` is probably an interface nested inside `ChooseBankDialogComponent`. `Outer$Inner` is the binary class-file name, not a type name a Java source file can use. So the import and the implements clause both fail to resolve.

The fix is to import the outer `ChooseBankDialogComponent` and implement `ChooseBankDialogComponent.Factory`. Importing the nested type directly would also work. Using the qualified `Outer.Factory` is clearer, though, because several sibling components each define their own `Factory`. The same mistake appears in the sibling factories, which need the same fix: ChooseBank, LentaPayRate, LentaPayApprovement, AccountEdit, PaymentResult, LentaPayFeedback, SubscriptionEditList and ConfirmPayment.

I'm leaving the generated class names with `$` unchanged. Those are legal top-level identifiers, and other code references them.

No behaviour changes. The real check is that the DI package compiles and that each factory still satisfies its component's `Factory` contract. That contract is probably the `create` signature taking the arguments, which still needs a look.